When the test host answers a runtime permission request, it calls the top activity's result callback directly, so Android never sees the request as finished. A later permission request from the app then seems to hang or is ignored. Answers should be delivered the way Android delivers them, ending the pending request.

Right now, when the host answers a permission request, it grants the permissions through `shadowOf(app)` when that applies. It records the request as `answered` and then calls `top().onRequestPermissionsResult` with the request code, names and results. That skips the activity's own dispatch path. On Android, the framework clears its "request in progress" state as part of that path, so the flag probably stays set. A second `requestPermissions` call then gets dropped or queued forever. The fix is to go through the activity's result dispatch instead of the callback.

I build an `Intent` carrying the permission names and results under the framework's extra keys. Then I pass it to `internalCallDispatchActivityResult` on the shadow of `top()`, using the `"@android:requestPermissions:"` who-tag, the request code and `RESULT_OK`. That routes to `onRequestPermissionsResult` the way the platform does. Whether Robolectric's dispatch honors those exact extra names still needs a look. A test should cover two permission requests made back to back and check that both reach the app with the right results.